When a merchant sends a catalogue or payment request to a customer who was already chosen, the request goes to the wrong customer or to none. The customer-name field is hidden and empty in that case. The request should go to the customer already picked.

In the submit path of sharecataloguepopupNewMessage, customerPhone is set from customerNameField's text. There is a startsWith("+") check, but both of its branches assign the same raw text. When the popup opens for a customer chosen earlier, such as from a chat, the field is hidden and empty. So customerPhone goes out blank even though customerName already holds the chosen customer. The fix is to take customerPhone from customerName in both branches. I am keeping the "+" check as it is rather than reworking it; I'll update the comment so it says what the code now does. orderpaymentpopupNewChat has the same pattern and needs the same change.

One edge case still needs a look. If a user types a new number into the field when it is visible, would customerName reflect it? The code that fills customerName should be checked to make sure typed input still reaches it. A test should open a chat that a customer started, for example from the notification history with the "activeuser" extra. It should then send a request and assert that it is addressed to that customer's number.